The asset purchase listeners, including the one for the large house, call into the player-state store, the journal, the toast helper and the dialog helper under names and packages that no longer match how these are organised now. Every sibling listener (car, dog, frog, small house, fish and others) is being moved onto the same consistent names. The house listener should follow suit so that it compiles against the current helpers and reads like its siblings. It must keep behaving exactly as it does today: the same checks, the same journal text, the same amounts and the same dialog handling.

Today the house listener toggles ownership through PlayerStore.getBuy5/setBuy5. On sale it logs "You sold your large house" with Journal.logEvent, stops the "Bills: " recurring cost and refunds 2000000. On purchase, if wealth is at least 2000000, it first calls assets.chargeBills() when PlayerStore.hasPurchasesOrRentals() is true. Then it sets the flag, starts a 22000 "Bills: " cost, logs the purchase and deducts 2000000. If the player cannot afford it, it shows a toast through UiHelper. On every branch it finally calls DialogHelper.dismissAssetDialog. Journal lives in core.util and DialogHelper in app.common.ui.dialog, but the other listeners are moving to core.journal and app.common.ui.helper.

The job is a mechanical rename so this file matches the sibling listeners. PlayerStore becomes GameState and UiHelper becomes Notifier. On Journal, logEvent becomes addEntry, startRecurringCost becomes addExpense and stopRecurringCost becomes removeExpense. dismissAssetDialog becomes closeAssetsDialog, and both imports move. I'm not changing any logic. In particular, chargeBills must still run before setBuy5(true) and before the new Bills expense, so it sees holdings as they were before this purchase. The order of addExpense and addEntry on the buy branch stays as it is. The comment that mentions setBuy5 still reads correctly.

I still need to check that GameState, Notifier and the renamed Journal and DialogHelper methods exist with the same signatures, and that nothing else imports the old packages. A test should cover three cases: selling refunds 2000000 and removes "Bills: "; buying at exactly 2000000 works and charges bills only when prior holdings exist; and below that amount, a toast appears. In every case the dialog should close.